Table-building code across many screens calls the table library through cryptic single-letter members: column.d(true), cell.e and cell.d.t(). These are unreadable, and they break as soon as the library is used with its readable API. The code should use the library's meaningful names for fixing a column, reading a cell's value, and reading a column's text alignment.

Right now every table setup marks its leading "序号" (or "区划") column as fixed by calling d(true) on the Column. The custom draw formats reach the cell text through cell.e and the column's alignment through cell.d.t(). In this chart util, that covers the inline TextDrawFormat for the inspection-status column. It draws "未检查" normally unless the user is UserTypeEnvironment, and otherwise draws with the clickable colour. The same cryptic members appear in both TextDrawFormatClickable classes and in many activities and fragments. I'm moving all of them to setFixed(true), cell.value, cell.column and getTextAlign() so they match the library's readable API. A partial rename would not compile, so every call site has to change together.

Behaviour must not move. The "未检查" comparison still reads the cell's value. The alignment is still applied only when it is non-null. The colour is still set after setTextPaint, so the clickable colour wins. A quick check that the fixed first column stays pinned while scrolling, and that clickable cells keep their colour and alignment, is enough. Other uses of d() or e elsewhere still need a search.